The student-switch screen in the audition module works, but its code is hard to follow because the names lie. The title TextView holding the student's name is called a city field. A field named like a title actually holds the current student's id. The public method that puts the student name into the title bar is named as if it shows a message, and its second parameter, called a message, is really a user id. Request parameters are called headers. Please rename these so the code says what it does, with no change in behaviour.

Right now `StudentSwitchFragment` keeps the title TextView in `cityText`. It is bound to `R.id.title_clear`, gets the click listener that opens the student popup, and serves as the popup's anchor. `showMessage(currentStudent, msg)` is the method `AuditionCourseListFragment` calls with `userName, userId` on first load. When the trimmed name is not empty, it stores `msg`, which is really the user id, into `pendingTitle` and redraws the title bar with the name and the superman icon. `SelectItemListener` then compares the tapped row's `vid` with `pendingTitle` to decide whether to call `switchUser`, and `switchName` holds the chosen row's `vname` until the update call succeeds and the name is written into the title.

None of this is broken. The trouble is that every name points the wrong way. Someone reading `pendingTitle` expects text waiting to be shown, not a student id used as an equality key. `cityText` suggests a location picker. `showMessage` hides the fact that its second argument is an id. The local `headers` in `requestUserList` and `switchUser` is passed to `VolleyHelper.newStringRequest` as request parameters built by `RequestParamsBuilder.buildRequestParams`. `fragment3` in the tab switch tells the reader nothing. My plan is to rename these to `studentNameText`, `currentStudentId`, `selectedStudentName`, `showCurrentStudent(studentName, studentId)`, `params` and `bookedFragment`.

I am keeping this a pure rename. I could have made the fields private and added accessors, since the listener and the runnable reach into the fragment directly. That would spread the change into a design shift and raise questions about visibility and lifecycle that this task isn't about. The collaborators stay package-private and only pick up the new names. The argument order of the public method stays the same (name, then id), so the one call site in `AuditionCourseListFragment` only needs the new method name. I still need to search for any other callers of `showMessage` before removing the old name.

Several other places have to change with it. `SelectItemListener` writes `selectedStudentName`, compares against and then assigns `currentStudentId`. While there, I can use the already-cast `itemData.vid` instead of casting `items.get(position)` a second time. `SelectCurrentUserRunnable` sets `studentNameText` for every entry whose `currentUserId` is "1". The comments in those classes and in `createContentView`, which mention `pendingTitle`, `cityText` and `showMessage`, need to use the new names, or they will describe fields that no longer exist.

The behaviour must come out exactly the same. A null current id still counts as a different student, because the comparison calls `equals` on the tapped `vid`, so a pick made while no id is stored always triggers `switchUser`. Picking the row already marked current still only updates the stored name and closes the popup. The title still changes only when the trimmed name is non-blank. After a status-0 reply from updateCurrentUser, the screen still sets the name, rebuilds the current tab's fragment and broadcasts the exchange. The URLs and request bodies stay as they are.

A test should pin down exactly those points. `showCurrentStudent` with a blank or whitespace name leaves the title and stored id alone, while a real name stores the id. Selecting the row whose `vid` equals the stored id does not call `switchUser`, and selecting a different one does. A successful update response puts the selected name into `studentNameText`. Beyond that, a clean compile across the four touched classes is the main guard against missing a reference.